The investor home list can show wrong or mixed data when list requests overlap. If the user refreshes or changes the filter while an earlier request is still pending, and the older response arrives later, it is still applied. Stale items may be appended or replace the list, the page counter advances more than once, and the next load-more asks for the wrong page. Only the response to the most recent list request should update the list, the total count and the page counter.

Right now the list request method sets `refreshStatus = type` just before sending. The comment there says the callback reads this field when the response arrives, so it is not fixed per request. `Tab0And1Callback` parses whatever response comes back, updates the total count and the footer state, and then runs `currentPage++`. When two requests overlap, for example a refresh started while a load-more is in flight, both responses are applied. The older one is handled as if it had the newer `refreshStatus`, and `currentPage` is bumped twice. That stacking is the bug.

I want a simple staleness check. I will keep an int counter on the fragment, increment it each time a list request is sent, and have each callback keep the value current when it is created. The request method probably builds the callback right after the increment, so each callback holds its own request's number. That still needs a check in the code. On success, if the callback's number no longer matches the counter, it returns before parsing, so the list, the total, the footer and `currentPage` are left alone. Cancelling the older HTTP call would also work, but it depends on what the network layer supports, and a reply could still arrive after the cancel. Storing the type per callback would fix `refreshStatus` but not the doubled page bump.

The error path may also need the same check. I still have to look at it. A test should send two requests, deliver the older response last, and check that only the newer data is shown and that `currentPage` goes up exactly once.